The generated model adapters declare their fromJson and toJson methods with an AdapterContext parameter, which does not match Apollo's adapter contract. Several adapters also use stray writer/reader types. They should take Apollo's CustomScalarAdapters so they line up with the Apollo API they implement.

Right now ProgramSetAdapter's fromJson takes a ResponseReader plus an AdapterContext, and its toJson takes a ResponseWriter plus an AdapterContext. The bodies only null-check that argument with getClass, and the sibling adapters pass it straight into Adapters.STRING and similar delegates. That means the parameter is really Apollo's custom-scalar registry under a different name. Sibling adapters have the same mismatch and in places use JsonWriter4 or AbstractSink where Apollo's JsonWriter and ObjectAdapter are meant. I'll switch the parameter type to com.apollographql.apollo.api.CustomScalarAdapters and add the import. I keep the parameter name customScalarAdapters so the bodies don't change. The ResponseReader and ResponseWriter types stay as they are in this adapter.

Renaming one file alone leaves the override annotations inconsistent, so every adapter implementing ModelAdapter, JsonAdapter, GraphQlAdapter and the rest has to move together. The interface declarations themselves probably need checking too. A test should round-trip a ProgramSetResult through toJson and fromJson with a real CustomScalarAdapters instance. It should also confirm that a null adapters argument still throws.